On the address info screen, when no saved survey record exists (a fresh entry), the current and permanent district and thana spinners never get populated, so the user cannot pick a district at all. Separately, the monthly average sell figure the user types is never carried into the saved data. Both should work on a new form, with the sell figure defaulting to zero when blank or unparseable.

Right now the observer on loadSavedDataById, keyed by the stored "dalbeRenIdKey" (falling back to 0), only acts when the result is non-null, calling fillForm. Spinner setup for the current and permanent district/thana pairs probably happens inside fillForm with the saved ids, so on a first visit nothing configures them and they stay empty. I'll switch the let to an explicit if/else and, on null, call setupCurrentSpinners and setupPermanentSpinners with -1 for both district and thana, which I take to mean "no preselection". I should check that those helpers handle -1 without indexing out of range. I'd rather do this in the null branch than unconditionally before the lookup, so that a saved record doesn't set the spinners up twice and lose its selection.

In the block that builds the model from the form, monthlyAverageSell is never assigned. I'll read totalMonthlyAverageSellET, parse with toDoubleOrNull, and default to 0.0, deliberately not using getRequiredText since the field isn't mandatory. Tests should cover: a null lookup leaves both district spinners populated with nothing selected; a saved record still restores its selections; and blank, non-numeric, and valid sell inputs map to 0.0, 0.0, and the parsed value.